The dealer test and the logistics test each carry their own identical copy of the "pull-up fails, then the next pull-up loads the 11th row" check, differing only in the list view, the failing endpoint and the expected name. Keep one shared version so both screens are checked the same way and stay in step.

Today the fitting-shop test in DealersTest waits for 10 rows in lv_shop. Inside failing("typeBusiness"), it pulls up and waits for a toast. It then pulls up again, waits for the adapter count to exceed 10, and asserts that row index 10 is named "配件商10". LogisticsTest repeats the same sequence against lv_wuliu with "wuliuList" and "物流10". It already reaches into DealersTest.rows and casts to BusinessByBrandModel. Because the two copies are independent, a fix to one can silently miss the other.

I'll pull the sequence out into a static helper on DealersTest. It takes the list view, the endpoint name and the expected eleventh name. DealersTest is the natural home because rows already lives there and LogisticsTest already depends on it. The logistics test shrinks to a single call. The behaviour being pinned stays exactly the same: the failed page shows a toast and adds no rows, and the next pull appends the next page starting with the named row at index 10.